This file no longer builds. A refund restriction's cutoff field has been renamed elsewhere, but refundType still builds each restriction with the old argument name. Separately, parseDate logs unparseable dates through an unclear logging call instead of as an error. Both should work properly again.

In Spot.refundType I map each hourly rate to a RefundRestriction, passing isRefundable (true when cutoffCalendarForRate returns non-null), the start calendar, and the cutoff calendar as a named argument called cutoff. That constructor parameter is being renamed to cancelByTime so it is clear the value is the latest moment a user can cancel for a refund. Because the call uses named arguments, it breaks on the rename. I only change the argument name; the value and the isRefundable rule stay as they are. Other readers of the old property name still need a look, and probably follow the same rename.

In parseDate, the catch for ParseException calls Timber.s(e). It is unclear what that call is or whether it resolves. I switch it to Timber.e, since a date that fails to parse is an error. The fallback stays Date(), so bad input still reads as "now." A test should check that an unparseable string returns a current-time Date without throwing, and that refundType still marks a rate non-refundable when its cutoff is null.